The plain text-entry fields on our corporate tax forms are all declared with a type called AssociatedCorporation. That includes the corporation name, business number, the Quebec name, NEQ and ID, every "_specify" text box, the two-character "i" fields and the signer's name. None of these is an associated corporation, so the name misleads anyone reading or adding form fields. We want these fields to use a type whose name says what they are: a generic fixed-width text box. Keys, widths and the other arguments must stay exactly as they are.

In this field-set class, every text-valued form field is declared and built as an AssociatedCorporation. Each one takes a key string, a width, and two numeric arguments. The identity fields corpName2 and busiNumber use 0x10147 and 0x10131 as the third argument, and everything else uses 0x10000, with 0xFFFFFFF as the fourth. Dates are DateField and numbered amount lines are AmountField, so the AssociatedCorporation fields are simply "the text ones". Their widths run from 256 down to 2. The same pattern repeats in the schedule and info field classes, including CorpTaxSchedule, CorpInfoFields and CorpFormFields.

The problem is only the name. Nothing about fld_302_specify, fld_393i or fld_SignName relates to an associated corporation, and the comments already talk about these as text fields paired with amount lines. A reader scanning the declarations has to learn that the type name means nothing. Anyone adding a field may wonder whether there is some corporation-specific behaviour they are opting into. I want the declared type to be BoxField, so that text, date and amount fields read as three parallel kinds.

I am doing this as a straight type rename at every declaration and construction site, not by adding a subclass or wrapper under the new name. Java has no type alias, so a subclass would leave two names for the same thing, and new code could pick either one. A wrapper would add indirection for no behavioural gain. The constructor shape stays identical (key, width, and the two ints), so each edit is mechanical. I am not touching argument values: the hex constants in this class and the decimal ones in CorpInfoFields and CorpFormFields must remain as they are. Odd keys like "fld_Line18ji" in CorpTaxSchedule stay untouched, as its comment insists.

The change reaches beyond this file. The type definition itself needs the new name. Every class that declares these fields must switch in the same change, or the build breaks where a field is assigned to a variable of the old type. That covers the schedule, info and form-field classes, and others besides. Comments that mention the old type name, like the line18 block description in CorpTaxSchedule, should be updated so they don't point at something that no longer exists. I still need to check whether AssociatedCorporation is used anywhere for genuinely corporation-related data, in which case it may have to stay. I also need to check for anything that depends on the class name at runtime, such as instanceof checks, reflection, or persisted class names in saved form state. Those would probably need care beyond a rename.

Edge cases are mostly about not drifting during a wide mechanical edit. The "_specify" fields and "i" fields must stay immediately before their amount partners, since comments say pairs are kept adjacent and, in CorpTaxSchedule, added in that order. Field names stay package-visible and are still assigned once in the constructor here. If any code does switch on the concrete type, renaming without updating it would silently change behaviour, so that search matters more than the edits themselves.

A test should pin down that the form field sets are unchanged apart from the type. Every text field should still report the same key and width, and the two numeric arguments should match what they were. Lookups by key such as "fld_CorpName2", "fld_QCNEQ" or "fld_393i" should still find a text field. A simple check that no source still refers to the old type for these fields would guard against a missed site.